When the search-strings data has no root, for example because the JSON failed to parse, the helper that builds search strings from tag groups crashes with a NullPointerException. It iterates the tag group list and the tag group line list, and both stay null in that case. A missing or malformed payload should leave the helper with nothing to offer, not bring down the caller. Building the strings, mapping tags to groups and collecting a group's tag ids should all return empty results when there is no data.

Right now initLists calls getRoot().getJSONArray(0), getJSONArray(1) and so on inside a try block. When getRoot() returns null, that call throws a NullPointerException right away. I shouldn't assume the try catches that, so I need to check. After initLists, the loops over tagGroupList in the string-building code, over the argument in setTagGroupMap, and over tagGroupLineList in getTagIdsInGroup all assume a non-null list. If parsing failed, any of them throws.

I'm going to return early from initLists when there is no root. The comment will say that every list stays null then. Each loop will then iterate an empty ArrayList in place of a null list. I could instead set the lists to empty in initLists. But the lists can also stay null when a JSON exception stops the parsing partway, so guarding at each use covers both paths. The existing null check on each tagGroup element stays as it is. The Javadoc on setTagGroupMap will note that lines that failed to parse give an empty map. Callers only test whether a key exists, so an empty map means "no tag is grouped", which reads correctly. getTagIdsInGroup then returns an empty list.

I should check whether other methods in this class touch the tag list or the root without a guard. Those would need the same treatment. A test should build the helper with a null or unparsable root. It should pin down that producing the search strings doesn't throw and yields no group-derived entries, and that a valid payload behaves exactly as before.